TwoButtonDialog's builder carries redundant alias methods (setTitle2, setCancelable2, show5) that only forward to setTitle, setCancelable and show. The numbered names are confusing. Callers should use the real builder methods directly, and the aliases should be dropped.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2 simply returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). So every caller that uses the numbered variants gets exactly the behaviour of the plain methods. In this fragment, the "1001" branch builds the support prompt with setTitle2 and finishes with show5. The same pattern repeats in WeexDialogHelper, SettingActivity, SwitchAPIHostActivity, the address and order screens, and the adapters. Because each alias is a pure pass-through, replacing the call is a no-op for behaviour. The title text, button labels, listener and cancelable flag all stay the same.

I delete the three aliases rather than mark them deprecated. Otherwise they would linger and keep being copied. That means every call site must switch at once, including files I haven't opened here, so I'll search the project for setTitle2, setCancelable2 and show5 before removing them. setMessage is also a forwarding alias, but I'm leaving it alone for now. A compile of the whole project is the real check. A quick manual run of one dialog, such as this 1001 prompt, should confirm that the title and buttons look unchanged.